The helper that supplies trade-related page and frame ids (login page, trade page, sub page, option login frame, margin new-stock page) is called SessionInfo2, a name that says nothing about what it holds. Callers should use a clearly named holder so the purpose of these lookups is obvious when reading navigation code.

In this trade first page, the code that resolves a pending login builds its default ActionRequest with type 0 and SessionInfo2.getLoginPageId(). It only uses that class to look up a page id, and the other callers, UserCenterMenu, GGButton, JumpHelper, SelectiveFinancingNode and the grid-view first page, call getLoginPageId, getTradePageId, getSubPageId, getOptionLoginFrameId, getXyXgsgPageId and the like, though GGButton also calls buildOptionAction. The name SessionInfo2 suggests session state, which hides what these calls really do. I am renaming the class to TradePageIds instead of adding a wrapper beside it, because a second name for the same lookups would only add confusion.

This is a rename only, so the ids passed and the type 0 with the login page id stay as they are. Every import and call site across the project has to move together, including the ones I have not opened yet, or the build breaks. The test that matters is that navigation still reaches the same login and trade pages as before.